The category apps page does not build: wherever it needs a context, it calls an unclear helper named `j()` rather than the support `Fragment`'s normal accessor. This happens in the network check, in the category image loading and in every tile's click handler. The app sources are being moved onto the standard support-library fragment API, and this page needs to follow. The wanted result is that the page compiles and works as before. Online, it loads the four category images. Offline, it shows the no-internet text. Tapping a tile opens the explore screen with the right list and title.

`CategoryAppsFragment` already extends `android.support.v4.app.Fragment`, yet it gets its context through `j()` in three places. The first is the `AppListUtils.isNetworkAvailable` check that decides whether the tiles are loaded. The second is `loadCategoryImage`, which passes the context to both `BitmapUtils.loadAssetBitmap` and `BitmapUtils.scaleToScreenRatio`. The third is the four `Intent` constructions in the click handler for the photography, gaming, audio/video and tools tiles. What `j()` is meant to be is unclear. It is probably not a member of the support `Fragment`, so those calls are what stop this class from compiling against the standard API. The sibling fragments (`FeaturedAppsFragment`, `TopAppsFragment`, `TopAppsFragment2`) are being moved in the same way. Their base class becomes `Fragment`, their lifecycle methods become `onCreateView` and `onViewCreated`, and `j()` becomes `getActivity()`.

I could add a small private `j()` that wraps `getActivity()`, or switch to `getContext()`. The wrapper would keep an unclear name alive for no benefit. `getActivity()` is what the sibling fragments now use, so choosing it keeps the four screens consistent. It also satisfies every call here: an `Activity` is a `Context`, which is what the `Intent` constructor, the bitmap helpers and the network check take. So I am replacing each `j()` with `getActivity()` and leaving everything around those calls alone. The `Photovidzone_ExploreAppsAct.selectedApps` assignments, the `titleKey` extras with their titles, and the 1080 scaling argument all stay the same. The offline branch still skips loading and shows the no-internet text.

On edge cases, `getActivity()` can return null once the fragment is detached. The network check runs while the view is being set up, and the click handler only runs on a live view, so the fragment should be attached in both cases. `loadCategoryImage` already feeds its bitmap into scaling without a null check, and I am not changing that here. I still need to check whether the rest of this class uses the same unclear names as the siblings did, such as the lifecycle overrides or an argument accessor. That part of the file needs a look before I call it done.

A test should first confirm that the class compiles against the support `Fragment`. Then, with a network, the four tiles should load their images. Without one, the tiles should stay hidden and the no-internet text should show. Tapping each tile should start `Photovidzone_ExploreAppsAct` with the matching title extra and with `selectedApps` set to that category's list.